The NightVision and magnifying-glass screens each repeat the same "no camera" handling: if the camera is missing or held by another app, show a "Camera not available" toast and close the screen. That duplicated logic should live in one shared place, so both screens behave identically and stay in sync.

Today NightVision and MagnifyingglassUi both create a CameraPreview and add it to the layout. Then, in two spots each (the initial setup and the path that reacquires the camera via getCameraInstance and replaceWith), they check mCamera for null, show a long "Camera not available" toast, and call finish. That is four copies of the same block. The setup path also returns early so nothing else gets wired up. CameraPreview already holds mCamera and owns replaceWith, so it is the natural place to hold the check. I will give it a method that takes the Activity, shows the toast, finishes, and returns whether it closed. The setup path can branch on that result, and the reacquire path can ignore it.

The check should read the preview's own mCamera rather than the activity's field. After replaceWith, the preview is built from the same camera value, so the two should agree. The screens no longer need their Toast imports. A test should pin down that with a null camera both screens show the toast, finish, and skip the rest of setup, and that with a camera present the method returns false and leaves the screen open.